The service calendar test only checks the order counts per time slot for whatever day the screen happens to open on. That makes it depend on today's date, and it never exercises choosing a date. The test should instead pick a fixed date through the date field's picker, check the per-slot counts for that date, then switch to the next day's tab and check that the counts change to that day's numbers.

Right now calendarShowsTheOrdersPerTimeSlotOfTheDayItOpensOn builds ServiceCalendarActivity, waits for tv_time1_counts to read "2单", and then asserts that tv_time4_counts reads "3单". Those figures are only right if the fixture data lines up with the day the activity opens on, so the test is tied to the clock. It also never touches the date selection, which is the part users actually interact with. I want to drive the real UI instead. I call Wait.settle() so the initial load finishes, then click tv_date and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to 19 December 2025 with Calendar.DECEMBER, because the month is zero-based, and confirm with the positive button. Going through the picker is better than injecting a date into the activity, because it also covers the listener that reloads the slots.

After the pick I keep the existing expectations for that day. Then I click ll_day_two and wait until tv_time4_counts becomes "0单" before asserting that tv_time2_counts reads "1单". Waiting on the changed value, not the old one, avoids a race where stale counts still show. Whether the backing fixtures really hold these counts for that date and the following day still needs checking. Some fixture data probably has to change alongside, as the other tests' data updates suggest. The test needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar, and the name changes to say the counts are for the day picked.